The click handlers for dialogs such as the notice full-guide dialog take their argument as a vaguely named parameter, `obj`. Readers have to work out that it is the clicked view. Name it so the intent is obvious at a glance, without changing behavior.

NoticeFullGuideAction.invoke switches on caseIndex and casts its single argument to a View in each branch. Case 0 reports the open-click event and starts the notification settings activity. The default branch reports the close-click event and sends FALSE through onResult. The argument is called `obj`, which says nothing about what it is. The same Function1 pattern recurs in the sibling action classes, including NoticeGuideAction, DateRangeSelectAction, ExitHintAction and PermissionAlarmAction, and they all use `obj`.

I'll rename the parameter to `view` here and in each sibling so they stay consistent. The signature stays Object, because it overrides Function1.invoke. The casts to View, the event names, the call order and the existing comments stay exactly as they are. This is a pure rename, so no new test is needed. The existing behavior, such as FALSE going to onResult before dismiss(), should simply still hold afterward. I still need to check the remaining action classes for the same naming.